The organisation tests sign a new user up through their own helper in the organisation test steps. The listening-content and speaker tests sign users up through the shared account steps instead. Sign-up should live in one place, so that a change to how a user is signed up in tests only has to be made once.

Today OrgSteps.newUser builds an InputNicknameActivity from codeLogin, types the nickname, presses ensure and returns the next started intent. Each org test then asserts that this intent names MainActivity. AccountSteps.login does this same sign-up and is already used by the speaker and device steps. That leaves two paths doing one job. The event-bus reset is also copied by hand into SpeakerSteps and DeviceSteps through reflection, and HomeSteps opens the main screen with its own location-permission grant.

I'll drop newUser and have OrgListActivityTest, CreateOrJoinActivityTest, OrgManageActivityTest, ChangeOrgActivityTest and CreateFamilyActivityTest call AccountSteps.login directly. Their assertion on the MainActivity name goes, because login probably checks the landing screen itself; I should confirm that before relying on it. The reflection moves into a shared AccountSteps.freshEventBus. HomeSteps delegates to a main-screen helper so the permission grant lives in one spot. Unused imports (name, Intent, Robolectric, R) have to be cleaned up. The tests themselves should behave as before: after sign-up the user still has no organisation.